Across the codebase there are casts that do nothing, such as casting an iterator element to Object or a value to the type it already has. They add noise and raise compiler and IDE warnings. Remove these redundant casts without changing behaviour so the code reads cleanly and the warnings go away.

In Controller_DunesPackage, the loop over the deleted collection casts iterator.next() to Object. That cast can never do anything, because a raw Iterator's next() already returns Object. In the package-elements loop, pe.getObject() is cast to IPackageable. I'm relying on the compiler to confirm that getObject() on PackageElement already returns IPackageable, so the cast is redundant. If it doesn't, removing the cast will fail to compile, so I'll know immediately. I'm keeping the later cast to IAccessRightsOwner after the instanceof check, since that one narrows the type and is needed.

This is a pure cleanup, so I'm not changing raw types to generics or reshaping any loops. The same pattern appears in other classes: GenericListPanel, ArrayConvertor, PolicyItemObject, JSPolicyTemplate and a few more. I'll apply the same removal there. No behavioural test is needed. The check is that everything compiles and the existing tests still pass, with the redundant-cast warnings gone.